Our Robolectric UI tests lean on small per-area helper classes for basic interactions such as clicking a view, looking up a fragment inside an activity, finding a view by its text, signing in and following a started activity. The shop tests have their own copies and the appraisal tests have theirs, so the same operations exist more than once under different names. I want one shared set of these helpers used by every test, so that behaviour stays consistent and new tests do not copy them yet again.

At present OrderDetailTest already uses AppRun to start activities, wait on conditions, read texts and get the next started intent. But besides Shop.member it still goes through Shop for two things: Shop.fragment, to get AllOrderFragment out of MyOrderActivity, and Shop.click, for the order row and for the detail header. Other tests do the same, using Shop.withText too, and the appraisal tests use Appraisal.tap, Appraisal.signIn and Appraisal.follow. Tap and click do the same job under different names. That split is why the helpers keep getting duplicated.

AppRun is already the shared utility every test imports, so I'll move click, fragment, withText, signIn and follow into it instead of keeping one area's helper class as the home. In this file that means Shop.fragment becomes AppRun.fragment and the two Shop.click calls become AppRun.click. The assertions and awaited conditions stay as they are. If the moved click keeps Shop.click's behaviour, the existing waits on the fragment list, the logistics text and LogisticInfoActivity still prove it. Domain-specific steps such as Appraisal.rechargeFirstAmount stay in their area classes. WishTest, GoodsTest, ShopTest, ChatTest, CouponTest and AppraiserClubTest need the same switch. After that I should check whether anything still calls the old Shop and Appraisal methods before removing them.